The head-ability classes cast a helmet's item meta to SkullMeta only to read or set a display name. If that meta ever isn't a SkullMeta, the wear check or head creation throws a ClassCastException instead of simply working. Head detection and creation should rely only on generic item meta, with no cast they don't need.

In SkeletonHead, the wear check confirms the helmet has item meta, casts getItemMeta() to SkullMeta, and compares the display name to the gray "Skeleton Head" string. createSkeletonHeadItem does the same cast on a fresh PLAYER_HEAD before calling setDisplayName. Neither path uses anything specific to SkullMeta. The display name calls are all on ItemMeta, so the cast only adds a way to fail at runtime.

I could keep the cast and guard it with an instanceof check. But nothing here needs skull features, so typing the variable as ItemMeta and dropping the cast is simpler and cannot throw. The SkullMeta import becomes unused and gets swapped for ItemMeta. Spider, Sniffer, Turtle, Squid, Silverfish and Slime heads share the same pattern and should change together. Any part of these classes that really sets an owner or texture would still need SkullMeta, and that is worth checking. A test should confirm that a created head still passes its own wear check and that a plain named PLAYER_HEAD is detected.